In the tail-sale goods list, an item whose discount price is empty or not a number crashes the list when it binds, because the discount text is parsed without any guard. Such items should show their regular price instead. Also, the crossed-out original price currently loses any other paint flags the text view had, and it should keep them while adding the strikethrough.

When a goods row binds, the adapter parses `goods.getDiscount_price()` with `Double.parseDouble`. It checks only for null. The comment above it even admits that a non-numeric value throws `NumberFormatException`, and nothing catches it, so one bad or empty discount string from the server takes down the whole list. I want any value that is not usable to behave like zero: show `goods.getPrice()`. I'll move the check into a small private helper, `hasDiscount`. It returns true only for a non-null string that parses above zero and catches `NumberFormatException` to return false. An empty string also throws that exception, so it is covered. I'm keeping the rule "above zero" exactly as it is. I'm catching the exception rather than pre-validating with a regex because parseDouble already decides what counts as a number.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originalPrice` replaces every flag on the paint, which probably drops anti-aliasing and any other flags the view had. I'll OR the strike flag into `getFlags()` instead. Tests should cover null, empty, "abc", "0", "-1" and "5.5": only the last should show the discount. The strikethrough test should confirm the existing flags survive.